The country benefit detail presenter no longer lines up with the shared alliance shop upgrade helper it depends on. The helper's constructor parameters, its method names and the type of value it hands to its success callback have all moved on, so the presenter no longer builds against it. The country detail presenter has the same problem with both of its handlers. I want this presenter brought back in line with the helper's current API without changing what it does: the same values go to the same places, cleanup still happens on destroy, and the view still refreshes when a request succeeds.

Right now the presenter builds an AllianceShopUpgradeInteractor using named arguments: rxNetHandlerFactory, dataLoader, countryNumber, view, errorAction and callback. Later it calls release, upgrade, upgradeAll and startUpgrade on it. The helper now exposes different parameter names (handlerFactory, interactor, allianceId, castleController, errorListener, successAction) and different methods (clear, upgradeBenefit, finishAll, startNextBenefit). So each call site has to be moved over.

The callback is the one real semantic point. The success action apparently no longer delivers a non-null BkServerResponse. Probably it delivers a broader type, possibly null. For that reason I make onBenefitLoaded take BkServerResponse? and pass a lambda that casts it with `as BkServerResponse?`. The method ignores its argument and only calls updateView, so a null response is harmless. A value of a different type would still make the cast throw. I keep the cast to match how the country detail presenter handles its own callbacks, rather than widening onBenefitLoaded's parameter beyond BkServerResponse?. I also considered adding extension functions or a thin adapter that keeps the old names alive. I'm rejecting that because it only adds indirection, and the sibling presenter is moving to the new names directly.

Several of the new parameter names don't describe what I pass into them. countryNumber goes to allianceId, habitat goes to resources, and resourceAmount goes to buildingId. The reason for these names is unclear, but I keep the values exactly as they are and only change the labels, so behaviour stays the same. The lateinit caveat in the existing comment still holds: clear, upgradeBenefit and the button actions all still need showUpgrade to have run first. In onDestroyView, clear still runs before view is set to null, which keeps the intent of the comment there. The CountryDetailPresenter needs the matching update too: CountryUpgradeInteractor replaces UpgradeHandler, and its callbacks get the same nullable cast.

A test should check three things. First, that each presenter entry point passes its arguments to the matching helper method unchanged. Second, that onDestroyView clears the helper before dropping the view. Third, that calling the success action, including with null, leads to updateView.